When a local game is left with the back button in the middle of a deal and then brought back with Resume game, it does not go on from where it stood: the cards already played and whose turn it was are lost, and the deal appears to start over from an earlier point. A resumed game should come back with the same hands, scores and roles, with the same player to move, and be playable through to the end of the deal.

Today, leaving the game scene through AppViewModel.goBack only pops the scene and updates the xScene bookkeeping. It does not save the local game. The saved game that Resume game loads was probably written at a deal boundary. The current test shows this: after resuming it expects to reach SwapState, not to continue play. So anything done in the play phase since that save is thrown away.

I'll make goBack save the game when the scene being left is Scene.Game and the deal's state machine is in GameStatePlay. goBack is the single point where the user leaves the screen, so it catches the back-button path without saving after every card. I'm limiting the save to GameStatePlay because that phase is the one that loses progress. Swap and finish states probably save or rebuild through their own paths, and it needs checking that saving in the middle of them would resume cleanly. Leaving during those states keeps whatever was saved before. The check reads Game.instance directly, so it assumes the instance matches the game on screen, and that probably holds while the scene is Game.

The test needs reworking. It should play into the second deal and then into play, until fewer than 52 cards are left in hands. It records each player's ids, score and role, plus deal.currentIndex. Then it leaves the way the back button does, which means giving AppViewModel a NavHostController, setting the scene to Game and calling goBack. After resuming it checks that the round is 2 and the hands, scores and roles are unchanged. After a short idle, the seat to play must equal the recorded index, and the deal must play on to GameStateFinishDeal. I'm also pinning, in the full-game test, that the status text stays on the last deal once results show.